The shared helper for keyboard hiding and profile labels exposes the same few operations under many alias names, and the search user screen hides the keyboard through a separate keyboard utility. Each operation should be reached under one name everywhere, so callers read consistently and the helper stays small.

Right now the search user activity hides the soft keyboard with KeyboardUtils.hideSoftKeyboard in two places. One is the IME search action handler, which runs performSearch and returns true only for IME_ACTION_SEARCH. The other is the search button click. Other screens reach GenderPrefHelper through aliases such as hideActivityKeyboard, onActivityPause, setupActivity and setDisplayedOnce, and every one of those just calls hideKeyboard(activity). The gender and age labels have the same problem with bindGender, showGenderPreference, bindText and bindValue.

Adding one more alias would make things worse, so I am settling on the canonical names instead. Keyboard hiding goes through hideKeyboard, the gender label through setGenderText and the age label through bindAge. I will delete the aliases, update the fragments, VideoChatActivity, ProfilePopupBinder, the menu listener and ConnectingFragment, and trim the class comment. Here I switch to GenderPrefHelper.hideKeyboard(this) and drop the KeyboardUtils import. I still need to check that KeyboardUtils.hideSoftKeyboard behaves the same, for example when no view has focus, and whether anything else still uses it. A test should confirm that both search paths still run performSearch and hide the keyboard, and that other action ids still return false.